The image-to-video generate action has no way to send reference media with a generation request. It still sends a style value, and it is built on the older model, ratio and quality types that the generator screen is moving away from. I want a request to be able to carry optional reference media and the chosen model's value, and to name the ratio the way the shared generation types do. The style field should go. The rules for reading a refusal must not change: the status checks, the dropped copyright reason and the message order all stay as they are.

Right now `GenerateQuaveRioAction` takes a prompt, a style, a duration, an optional model, a ratio, a quality and the rest. It builds `GenerateQuaveRioRequestBodyDto` from `image?.model` and `imageSource?.ratioName`, and it reads `response.error?.data` and `response.data` as if they were already typed. The refusal logic only keeps FORBIDDEN with a 403 and LOW_PRIORITY_COUNTRIES with both a 422 and the `low_priority_countries` meta type. It always drops COPYRIGHTED_IMAGE. The message is taken from the error data message, then the error message value, then the throwable.

What drives this is that the generator now works with the shared types: `MivoViaModel`, `AutoRatio`, `QuaveRioQuality` and a ratio type called `VideoSource2`. The request body probably now opens with reference media and no longer has a style. So I add a nullable reference-media parameter at the front, remove `style`, and send `image?.model?.value` and `imageSource?.name`. I import `VideoSource2` under the alias `AspectRatio`, so the constructor signature and the ratio comment still read the same. I could rename every use instead, but that adds noise and changes nothing in behaviour. The response seems to hand back its error data and data without a usable type now. I cast each one once, to `ErrorResponse?` and `QuaveRioItemDto?`, and read every refusal field from that one `errorData` value. That is simpler than repeating the chain and casting at each use. I build `ResultModel` with named `errorStatus` and `errorMessage` arguments, so the reason and message can't land in the wrong position.

On edge cases, `AutoRatio` and a null ratio must both still go as a null aspect ratio. Null reference media and a null model have to pass through without trouble. The casts are plain `as`, so error data of some other shape would throw instead of being ignored. That is worth watching, and a safe cast would be the softer choice if it comes up. The refusal conditions and the message precedence keep exactly the same logic. Only where the fields are read from changes.

Every caller breaks with this, because the arguments are positional. The view model has to pass references first and stop passing a style. Anything else that builds this action or depends on `ratioName` needs a look too. The `app.ai` types are still imported in other places, such as `GenerationFailureReason` here and the media utilities. So the two families of types live side by side for now.

A test should drive the action through a fake service that records the request and answers with an error body. It should check that an auto ratio is sent as null and a 9:16 ratio as "9:16", with the prompt and duration carried through. It should confirm that INSUFFICIENT_CREDITS comes back with its message, FORBIDDEN only with a 403, and LOW_PRIORITY_COUNTRIES only when the 422 and the meta type match. COPYRIGHTED_IMAGE should always be dropped.